The shared adapter helpers (clearing a reused row's click, loading an image with a completion callback, binding ad rows, binding clickable items) are plain functions that take the adapter or view as an explicit first argument. Every call site ends up passing `this` or the view by hand. That is noisy and easy to get wrong. They should read naturally off the receiver instead, across all adapters.

Today ArticleAdapter calls clearItemClick(this, itemBinding) to reset a reused holder's click before rebinding. It calls loadImage(view, url, callback) for both the long-read and big long-read rows, and the callback (BindItemAction or ViewBindAction) restores the click once the image is in. Other adapters pass `this` the same way to bindAdView, bindClickableItem and bindClickableVideoItem. The leading argument is always the receiver, so these helpers belong as extensions: clearItemClick and bindAdView on the adapter, loadImage on the ImageView, bindClickableItem on the owning adapter. VideoListAdapter already calls loadImage as an extension on the image view, so converting it everywhere makes usage uniform. Leaving mixed styles in place is the alternative, and it keeps the inconsistency.

Behaviour must not change. The same binding, URL and callback objects are passed, and callbacks still receive the adapter explicitly, since they run outside the adapter scope. Every caller across the adapters (Stiles, Category, News, VideoList, HomeItems, VideoAdapter, VideoAdapter2, OpinionItemAction and others) has to be updated together, or compilation breaks. The helper declarations themselves need rewriting with receivers. A test should confirm that a rebound holder has its click cleared and that it regains it only after the image-load callback fires.